The click listener classes in the presenter package use clumsy parameter names like paramMyPagePresenter_ViewBinding and paramView. These make the constructors and click handlers hard to read. They should be renamed to plain names that match the fields they fill, with no change in behaviour.

MyPageClickListener takes a MyPagePresenter_ViewBinding and a MyPagePresenter in its constructor and stores them in the binding and presenter fields. Its doClick override ignores the View it receives and calls presenter.onClick() with no arguments. The trouble is naming only: the parameters are called paramMyPagePresenter_ViewBinding, paramMyPagePresenter and paramView. Where those long names come from is unclear, but they add noise next to fields already named binding and presenter. I'll rename them to binding, presenter and view, and keep the this. qualifier so the field assignments stay unambiguous.

This listener never forwards the view, so renaming it touches nothing else in doClick. It does differ from the sibling listeners that pass the view on, and I'll leave that as it is. The same rename applies across the other listeners, the MyCenter, ForgetPwd, ModifyPwd and ActionTable ones and CancelDialogListener, which need checking for consistency. No test should need to change. The one check worth having is that clicking still reaches presenter.onClick exactly once.